The loopback phase tracker still refers to the auxiliary-channel objects by the registry's old descriptive names for the port count, loopback type and loopback state. The object registry is moving to names that match the device MIB, so this class needs to follow or it stops building. The wanted outcome is that the tracker reads the port count and each port's loopback settings, and writes loopback changes, against the same MIB objects as before, with its behaviour unchanged.

Right now the tracker sends an IntegerValue for AUX_LINE_COUNT at index 0 in prepare. In requestCurrentLine it sends AUX_LOOPBACK_TYPE and AUX_LOOPBACK_STATE for currentLine. When it builds a change, it pairs a facing value and a state value for stateIndex. The registry is being renamed to MIB-style identifiers, as other classes show, for example tribFaultLinkTestEnabled and inuSmxBTribConfigType. The old constants this class uses therefore have to map onto auxFaultChanNumberOfPorts, auxFaultChanLoopBackType and auxFaultChanLoopbackDuration.

The state mapping needs a check. The object carrying the on/off state is called auxFaultChanLoopbackDuration in the MIB naming. The tracker still writes state.getValue() into it, and it probably reads the state back from the same object in onReport. I am not changing how that value is read or encoded here. I only want the same OID under its new name. Before I settle on it, I still need to look at the registry and confirm that this constant really is the object AUX_LOOPBACK_STATE pointed at. I also keep the mixed casing of LoopBack versus Loopback exactly as the registry spells it, because a near-miss name would not compile.

Nothing else about the flow moves. Index 0 stays on the port-count read. The per-line and stateIndex indexes stay as they are, and the ordering rule is kept: when switching off, the state goes first, and otherwise the facing type does. A test should pin down the requests sent in prepare and requestCurrentLine, checking their object identifiers and instance indexes, and the write order of the facing and state values both when switching on and when switching off.